The payment code click listener calls through an unclear helper object for two jobs: capturing the host view as a bitmap and building the fragment's argument bundle. Replace these with the standard AndroidX equivalents so the code is readable and matches the cleanup happening across the project.

Right now onClick takes cardComponent.m(), passes it to n_2.x to get a bitmap, runs transformed() on that bitmap and stores the result in cardViewModel.qrCodeBitmap. It then builds the "open_id" argument with n_2.g before calling Z and showing the fragment with h0. From how they are called, n_2.x probably acts like drawToBitmap and n_2.g like bundleOf. So I plan to use View.drawToBitmap and bundleOf from androidx.core and drop the n_2 import. The electricity details listener is getting the same drawToBitmap swap, so this keeps them consistent.

The null chain stays as it is: if m() returns null, the bitmap stays null. One thing to check is that drawToBitmap throws when the view has not been laid out yet, so I still need to confirm the two helpers really behave the same way. A test should click the listener and check that the fragment gets "open_id" equal to openId and that qrCodeBitmap is set when m() is not null.